The autofill suggestion list still carries its icons through the app-local IconLoader interface, while the rest of the app draws through the alib drawable abstraction. An autofill item's icon, whether a stored logo, a package logo or the default group icon, should be typed and built with the library's drawable types. The repository also builds these icons through a helper class with the unclear name h_2, imported oddly from a coroutines package. Moving to the shared library types removes a duplicate abstraction, drops that confusing import, and lets any consumer handle item icons uniformly.

Today AutofillRepository picks an icon for each saved password through the labelled findIcon block. It checks the stored LogoRes enum, then LogoPkgMap for the Android package, then the installed app icon or a saved logo file, and finally the default. Each resource-based branch wraps the id in `new h_2(...)`, and the result is stored as `IconLoader` in `item.metadata`. Stored field groups also get `new h_2(R.drawable.ic_grp_default)`. The h_2 import comes from `kotlinx.coroutines.scheduling`, which is unclear and misleading in this context.

I am moving `FieldWrapper.metadata` to `DrawableType` and declaring the local `icon` variable as `DrawableType`. The resource branches then build `ResDrawableType` directly. I could keep using h_2, since it is being reworked to extend ResDrawableType and override `getDrawable()`. But constructing the library type removes this file's dependency on h_2 and its odd import altogether. h_2 stays behind for any other caller. Whether ResDrawableType's own `getDrawable()` resolves through a context the same way h_2 does is something I still need to check. The branches I haven't looked at closely, the installed app icon and the saved logo file, also assign `icon`. They must now produce a `DrawableType` too, or they won't compile, so those loaders need a look. Every reader of `metadata` that called `loadDrawable()` has to switch to the DrawableType API.

Tests should pin down a few cases. A password with a valid logo enum yields a ResDrawableType with that logo's icon resource. A package with a LogoPkgMap entry yields the mapped resource. When nothing matches, the item falls back to `ic_grp_default`. Stored field groups always get the default resource. Rendering each item's metadata should give a non-null drawable.